The match events screen has several crash and state bugs. The loading indicator can get stuck or be dismissed wrongly: its counter is unbalanced when a match-details response arrives after the view is gone, and also after a pull-to-refresh. The app crashes when a video response arrives after the user has left, when a match has no status, when an event minute is a decimal like "45.5", or when the tab becomes visible before its view exists. Recycled event rows with no player can also still open a previous row's player. These should all behave correctly.

The match-details callback in onResponse has two places where the progress counter goes out of balance. When swipe_container is null because the view is gone, it returns early and never calls dismissProgresses(fetchMatchDetailsMerger). That leaves a progress that was shown with nothing to close it. The other place is the successful path that calls initViews, initMatchHeader and clears isRefreshing. It falls through to the shared dismissProgresses call, but the comment I am writing says a refresh adds no progress. So that path dismisses one it never added. I will dismiss in the null-view early return and return straight after the refresh completes. That is simpler than adding a separate counter for refreshes. I still need to confirm in the refresh code that it really does not add a progress. Otherwise I am trading one imbalance for another.

The video callback calls startActivity whenever the response is successful with a body. If the fragment has already been detached, startActivity on a Fragment throws. Adding isAdded to that else-if means a late response simply does nothing. I will only add the guard to the success path. The other branch of that if, which calls something with a false argument, I will leave alone.

In the match header, status is forced non-null with a double bang. A DailyMatch with no status therefore throws. MatchAnalysisFragment's header already treats a null status as not started, probably. I will match that with a safe call compared to false. A null status then behaves like "NOT_STARTED", and the score stays "-" for both sides.

The event adapter only calls startPlayerActivity on the view when playerId is not blank. I expect that helper sets a click listener, so I should check how it works. Holders are recycled, so a row without a player keeps the listener from whatever row used that holder before. Tapping it opens the wrong player. Clearing the listener in the else branch fixes this, in the same spirit as the text and colour resets already done on each bind.

sortList parses each minute with toInt, so "45.5" throws. Parsing with toFloat and then truncating with toInt keeps the existing order, which is descending by whole minute using rhs minus lhs. The half-time separator logic in updateData depends on that order, so it stays unchanged. Two events in the same whole minute compare as equal, and Collections.sort is stable, so they keep their incoming order. A minute like "45+2" is still not parsed by toFloat. I will update the comment so it accurately says what is accepted.

setUserVisibleHint can be called before onCreateView. At that point the synthetic fl_match_summary_banner_container lookup has no view to search and fails. I will add view != null to the condition, so the mini player offset is only reapplied once the banner exists.

Tests should pin down the following. The progress count returns to zero after a response with a destroyed view, and after a successful refresh. A null status renders "-" for both scores. Minutes "90", "45.5" and "12" sort as 90, 45.5, 12. A recycled row with a blank player id has no click listener. Calling setUserVisibleHint(true) before the view exists does not crash. A video response delivered after detach does not start an activity.